On the "Mine" page, when a shop's certification status is not yet approved (not authenticated, under review, or rejected), the page can keep requesting data over and over. This happens when the status-data request and the uncertified-offer request report different shop check statuses, so the page never settles. The requests keep going, waste traffic and battery, and may make the page flicker. A refresh should still pick up a status change from the server and reload the status data once. After that it should stop, whatever the two endpoints report.

Right now `getData` loads the shop's status. For `shop_check_status` values 0, 1 and 2 it updates the views and calls `uncertifiedOffer`. The existing comment says `getData` has stored the status before that call. `uncertifiedOffer` saves the permission and text lists, then compares the server's `getShop_check_status()` with `SharedPreferencesUtil.getShopCheckStatus`. If they differ, it calls `getData` again. `refresh()` calls `uncertifiedOffer` too. The comment assumes the loop ends once the two statuses agree. If the status endpoint keeps returning one value and the offer endpoint another, both for statuses 0 to 2, they never agree. `getData` then triggers `uncertifiedOffer`, which triggers `getData`, with no end.

The comparison only matters on a refresh, where the stored status may be stale. When `getData` has just stored a fresh status, checking again adds nothing. It is exactly the step that lets the two calls keep triggering each other. So I'll give `uncertifiedOffer` a boolean parameter, `recheck`. `refresh()` passes true. The three calls inside `getData` pass false, and the comparison only runs when the flag is set. A refresh then makes at most one extra `getData` call, and that call's own `uncertifiedOffer` does not compare again. I'd rather do this than keep a counter or a "request in flight" field. A counter adds state that must be reset correctly. The flag ties the check to the caller, and the caller knows whether the stored status is fresh. The permission and text storage still runs on both paths.

The method is private, so only these four call sites change. I'll update the comment to describe the new rule. A test should mock the two endpoints to return different statuses in the 0 to 2 range and assert that one refresh causes exactly one `getData` call. It should check that a refresh with matching statuses causes none. It should also check that a direct `getData` never leads to a second `getData`.